Location type checks across the app compare against bare numbers (1 home, 2 work, 3 favourite, 5 history, 6 search result, 7 separator), and a raw 1e-10 coordinate tolerance appears in several places. Readers need comments to decode them, and it is easy to mistype one. The checks should read by meaning, with identical behaviour.

In the map view, hasSelectedSearchResult is set by testing the location type against 6, and the favourite button icon is picked by a switch on 1, 2 and 3 for the home, work and filled-star drawables, with everything else hitting the default branch. The same numbers recur in the search fragment, the search results adapter, the favourites dialog and the favourites controller, often explained by comments. The cause is simply that the type codes were never given names. I am defining named constants on SHLocation, the class that owns the type field, rather than an enum. The stored value is a plain int read through realmGet$type(), and switch case labels need compile-time constants, so static final ints fit with no conversion.

I am doing the same for the 1e-10 coordinate delta in the favourites controller. Every value has to equal the literal it replaces so that no branch shifts, including the default case and the "type 7 is not selectable" check. Some comments now only restate the constant names and can probably go later. I am not adding tests for this change, since behaviour is unchanged. If one were written, it would pin down the mapping from each type to its icon and label.